The FamilyMemberHistory born surrogate no longer compiles. The choice-type factory `FamilyMemberHistory.Born.from` now takes parameters named by value type, not the old `bornPeriod`/`bornDate`/`bornString` names. The surrogate's `toModel` should build the born value again, so decoding FamilyMemberHistory keeps working.

Right now `toModel` in FamilyMemberHistoryBornSurrogate calls `FamilyMemberHistory.Born.from` with named arguments `bornPeriod`, `bornDate` and `bornString`. It passes the period directly, and wraps the date and string with `Date.of` and `String.of` together with their `_bornDate`/`_bornString` elements. Other surrogates show that the choice-type `from` factories are moving to parameters named after the value type plus a `Value` suffix. These include onset, serviced, enable-when answer and max value. So the old names no longer match, and the call breaks. I rename the arguments to `periodValue`, `dateValue` and `stringValue` and leave the values untouched.

I could drop the names and pass the arguments by position, as a couple of r4 surrogates do. But named arguments stay robust if the parameter order differs from the surrogate's field order, so I keep them. I still need to confirm that Born.from really declares exactly those three names. The `!!` stays, so a surrogate with no born value still fails with a NullPointerException. A round-trip test should decode each variant (period, date, string) and check the right one is chosen.